The lock screen pager picks its starting and notification-driven pages with hard-coded indices (0, 1, 2), which repeat the action mode numbering. If the mode values or page order change, the pager lands on the wrong page. The page selected should always match the active mode.

Right now the pager setup calls setCurrentItem(1), and the missed-call/SMS branch sets mCurrentMode to ACTION_MODE_PHONE, ACTION_MODE_MESSAGE or ACTION_MODE_DEFAULT. The same branch separately sets pageToSelect to 2, 0 or 1. Nothing in the code ties those numbers to the mode constants, so the link between a mode and its page lives only in those literals. The cleanest fix is to use the mode constants directly as page indices, in both setCurrentItem and pageToSelect. That makes the mode itself the source of truth instead of adding a separate mapping.

The fix only holds if ACTION_MODE_MESSAGE, ACTION_MODE_DEFAULT and ACTION_MODE_PHONE equal 0, 1 and 2 and match the order the adapter builds its pages. I still need to check their declarations and the adapter. LockPageListener probably maps page positions back to modes, so it should use the same constants. A test should check that a missed call selects the phone page, an unread SMS (with no missed call) selects the message page, and neither selects the default page.